Screens across the app set the empty/loading overlay state with bare integers such as 2, 4 and 5. The after-sale order list is one of them, and the same pattern appears in the order fragment, order detail, address list, saleroom, history and after-sale request screens. A reader cannot tell what each number means without opening the SDK's EmptyLayout. The numbers are also easy to mistype or mix up. The behaviour should stay exactly as it is, but each call should say in plain words which state it asks for: loading, hidden or no data.

In AfterSaleListActivity the overlay gets three states. It is set to 2 right after `getOrderData(4, mPage)` is fired. On a refresh whose entity or results are null, it is set to 5, along with the "暂无订单" message and the visible `btnGo`. Whenever results are non-null, even an empty list, it is set to 4. The comments around these calls refer to the numbers only as numbers, as in "error type 4", so the meaning is not in the prose either. The code itself doesn't say it.

The SDK's `EmptyLayout` exposes named constants, so I'll import `com.xinhuamm.xinhuasdk.widget.emptylayout.EmptyLayout` and use `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA` in place of 2, 4 and 5. I still need to confirm those constants hold exactly those values, because a mismatch would silently change behaviour. I could add local constants in a base class instead, but that would duplicate the SDK's own definitions and could drift from them. Referencing the SDK keeps one source of truth.

The same literals appear in MineOrderFragment, OrderDetailActivity, AddressListActivity, SaleroomActivity, SeeHistoryActivity and AfterSaleActivity, so those get the same treatment. There may be more elsewhere, so I should search for every `setErrorType(` call with a numeric argument. One existing quirk stays as it is: a refresh with non-null but empty results still hides the layout instead of showing no-data. There is no logic to test here. A build and a quick manual check that loading, empty and populated screens look the same as before should be enough.